The deserialize method in BaseError is hard to read because of its variable names. The ObjectMapper is called error, and the BaseError being rebuilt is called errorClass, which clashes with the Class variable of the same name in instanciateError. It also calls getOrDefault(key, null) where a plain get would do, and instanciateError stores its result in a local only to return it. I want these names and calls cleaned up so the code reads honestly. Behavior must stay exactly the same: the same fields set, the same defaults, the same exceptions and messages.

Today deserialize builds an ObjectMapper named error and reads the string into an ErrorInfo map. The instance that instanciateError returns goes into a variable named errorClass. Then the call stack, the code, isEngineError, additionalInformation and fatal are set on it. The names are misleading. The mapper is not an error, and errorClass holds an instance, not a Class. errorClass is also the name of the actual Class object inside instanciateError, so the two methods use one name for different kinds of thing.

I'll rename the mapper to mapper and the rebuilt instance to error. That frees error for its natural meaning once the mapper no longer uses it. The code and additionalInformation lookups use getOrDefault with a null default, which on a map is the same as get, so I'll switch those to get. I'm keeping getOrDefault for isEngineError and fatal. Their false defaults matter, and the comment about a missing isEngineError yielding false still holds. In instanciateError I'll return the newly constructed instance directly instead of going through a local variable. The comment about the null category stays above that return.

None of this changes behavior. The Integer cast on code still throws for a non-integer JSON value. An absent code key still passes null to ErrorCodes.fromValue, and what that method does with null is unchanged. An unknown class name still throws its own RuntimeException from instanciateError, and the reflective exceptions are still wrapped with the same message. Nothing outside the method depends on local variable names, so no other file needs to change.

The existing deserialize tests should pass without edits. To guard this cleanup, I'd want a round trip to check that code, callStack, additionalInformation, fatal and isEngineError are all restored. I'd also test input that omits code, additionalInformation, fatal and isEngineError, and confirm the result has null for the first two and false for the last two.